Detail section types are referred to inconsistently across the map and detail code. Some places use DetailSection.ListingContent.Location2, others DetailSection.Item.* or DetailSection.Content.*. Point everything at one set of DetailSection.ListingContent types with plain names, so the detail screen code compiles and reads consistently.

MarkerIconComposable currently takes its markerData as DetailSection.ListingContent.Location2 and imports that name. The types are being consolidated under DetailSection.ListingContent, with the location type called Location rather than Location2. Elsewhere, nested types such as Description, Documents, Video and the recommendation entry also move out of Item or Content into ListingContent. Once Location2 no longer exists, this class will not compile. The fix here is only to update the import and the constructor property type to Location. The onClick signature, (String, LatLon?) -> Unit, stays the same.

The sibling consumers need the same edit: MarkerClickHandler, MapLatLonCallback, LocationClickAction, ListSectionLambda and the Map composable. MapLatLonCallback's callback also widens to accept a nullable LatLon, to match the others. The Java callers switch from field access to getters such as getLocation(), which suggests these are Kotlin properties. A build of the whole module is the real check. Beyond that, a test should pin down that clicking a marker forwards the label and the location's LatLon, including a null location.